The video analytics metadata models and their builders are moving to idiomatic Kotlin: builders now expose plain mutable properties instead of Java-style setter methods, and building a metadata object no longer yields a nullable result. The live video analytics manager still uses the old setter calls and nullable metadata types, so it no longer fits the new models. Update it to work with the property-based builders, keeping exactly the events and field values it sends today, including the way values persist on the shared builders between events.

Right now the live events in VideoLiveAnalyticsManager change state on three long-lived builders: liveAnalyticsMetadataBuilder, liveAdvertAnalyticsMetadataBuilder and kantarTrackingBuilder. It calls setter methods such as setStreamStart, setVolume, setPosition, setKantarStreamTracking, setAdId and setQosData, usually inside an apply block, then builds a snapshot and passes it to sendVideoAnalytic. The two private sendVideoAnalytic overloads accept a nullable VideoLiveAnalyticsMetadata or VideoLiveAdvertAnalyticsMetadata and forward it to videoAnalyticsDistributor.send.

The builders now expose these fields as mutable properties, so the setter calls are the wrong form. The same migration renames fields on VideoAnalyticsMetadata (playheadPosition becomes progressMilliseconds, seekTo and seekFrom gain a Milliseconds suffix, triggeredByEndOfPlay becomes isTriggeredByEndOfPlay). It also narrows several formatData and formatSafeData return types in BaseQualityOfServicePublisher from MutableMap to Map. VideoAnalyticsManager and the publisher need their own matching edits. Since build() probably returns a non-null object now, the nullable parameters on sendVideoAnalytic are no longer needed, and I want them non-null so a null can never reach the distributor unnoticed. I still need to check that videoAnalyticsDistributor.send accepts non-null metadata.

Inside apply blocks I assign with an explicit this. qualifier, for example this.streamStart = streamStart. Many function parameters share their names with builder properties: streamStart, volume, position, stream, streamEnd, adType, adBreakCounter, isPlayingFromStart, playbackOption. A bare streamStart = streamStart would refer to the parameter, which is a val, so it fails to compile. Writing this. everywhere, even where no name clashes, keeps the blocks consistent. Outside apply, where only one field changes, I assign directly, for example kantarTrackingBuilder.streamProgress = kantarProgress, and the QoS update does the same with qosData. I avoid rebuilding the metadata through copy-style calls, because the shared-builder semantics are intended and documented in the comments.

Ordering and persistence must stay the same. In sendLiveStreamStarted the Kantar snapshot is built after its streamStart is assigned, so the start event carries the new value. sendLiveStreamStartedForAdobe still replaces stream on the shared builder, and a null stream still overwrites the value given at construction. sendLiveStreamEnded still gives Kantar the separate kantarEndTime, while casting start reuses streamEnd. Played and paused still take position from liveProgressMilliseconds. The advert-break start still reports actualStreamStart as its position. Ad id, name, index and duration stay on the advert builder between events. QoS data stays on the live builder for all later events.

The only behaviour change is that metadata is now non-nullable. Every call site passes the result of build() straight through, so nothing else in this file should need to change. The progress event sends from a copy of the builder, and that path probably needs a check that its types still line up.

Tests should lock down the field values of each event. The start event's Kantar snapshot should carry the new start time. A null stream passed to the Adobe start should persist into later events. The advert end should still report the name, index and duration from the matching advert start. QoS data set once should appear in later events. Sending progress should leave the shared builder's position unchanged. Played and paused should report the live progress position.